The home screen's click handler is cluttered with dead code. Nearly every branch begins by copying `HomeFragment.REQUEST_CODE` into a throwaway local that nothing ever reads. The static field itself is never assigned a meaningful value or used for any request. This noise makes the long switch harder to read and review, and it suggests a request-code flow that doesn't exist. I want the unused field and every reference to it gone. Every button must behave exactly as it does today: the same activities launched, the same dialogs shown, and the same finishing behaviour.

The click listener is one large switch over an id. Most branches follow the same pattern. They take `this.fragment` into a local `homeFragmentN` and read `HomeFragment.REQUEST_CODE` into an int local (`i2` through `i18`). Then they call `Objects.requireNonNull` on the fragment and do the real work, which means finishing the affinity, starting `LoginActivity`, `EditProfileActivity` or `SplashActivity`, or building a `Dialog` with `requestWindowFeature(1)`. None of the int locals is read anywhere later in its branch. On the fragment side, `REQUEST_CODE` is a bare `public static int` with no initializer, and nothing I can find treats it as a real request code.

So the cause is simply leftover ceremony. The read has no observable effect. It is a static field read on a class that is already initialized, because we hold an instance of it. It also doesn't touch the fragment reference, so it neither throws nor changes ordering relative to the `requireNonNull` calls. That means I can delete every one of these locals without altering behaviour, including the null case. In case 2, the comment notes that `requireNonNull` throws a NullPointerException when the listener was built with a null fragment, and that still happens at the same point. Case 1 has no `requireNonNull` and goes straight to `requireActivity().finishAffinity()`, and that stays as it is.

I could have kept the field and only dropped the locals. That would leave a public mutable static that looks like an API for `startActivityForResult` or a result contract, and the next reader would go hunting for its consumer. Because nothing assigns or reads it meaningfully, removing it from `HomeFragment` is the honest fix. It also makes the compiler enforce that no stray reference survives. Another option was to replace the field with a real constant, but there is no request/result flow here that needs one, so adding a value would just invent a meaning.

The other thing to change is the field declaration in `HomeFragment`, next to `binding`, `accountManager` and `sessionManager`. Before deleting it, I still need to search the whole project for `REQUEST_CODE` references. Likely places are other listeners, `onActivityResult` overrides, or adapters that might have copied the same pattern. Any such reference either has to go the same way or be shown to need a real constant of its own. The build failing on a leftover reference is a useful safety net here.

On edge cases, I'm keeping the `homeFragmentN` locals and the `requireNonNull` calls exactly as they are. They carry the null-check behaviour, and the dialog branches use the fragment for `requireActivity()` and, per the comments, for the view-lifecycle observer. The comments about `finishAffinity` and about finishing after launching the splash screen describe behaviour I'm not touching. I'm also not renaming the remaining locals in this pass, to keep the change easy to verify.

A test should pin down that each branch still does what it did. Clicking the login and edit-profile targets should start `LoginActivity` and `EditProfileActivity` from the fragment's activity. The branch that launches `SplashActivity` should still finish afterwards. Case 1 should still finish the affinity. The dialog cases should still show a dialog. One more test should build the listener with a null fragment and confirm that case 2 still throws a NullPointerException. Beyond that, a clean compile with the field removed is the main assertion.